The survey list view contract has misleading parameter names. Removing a single survey claims to take a list position, and opening a survey names a head id and a type name. Callers and implementers should be able to read from the signatures alone what to pass, without contradictory notes.

Right now `removeSurveyFromRecyclerView` takes `int position`, and a doc comment sets it against `removeSurveysFromRecyclerView`, which removes by survey ids. `openSurvey` names its arguments `surveyHeadId` and `surveyTypeName`. I think the values that actually flow through are a survey id and a survey title. If so, the names and the comment tell implementers the wrong thing. I'd rather rename the parameters so they describe themselves than keep patching the mismatch with comments. Once both removal methods take ids, the comment is obsolete, so it goes. Java parameter names aren't part of the signature, so nothing fails to compile.

That same fact is the risk. Any implementation that still indexes into the adapter with this argument would now be silently wrong, so each implementing view needs a look to confirm it looks items up by id. The sibling presenter and survey-view interfaces get the same renaming pass. A test should delete a survey whose id differs from its list position and check that exactly that item disappears. It should also check that opening a survey receives its title.